The socket and floating window do not wind down properly. When the connection is lost, the app reconnects at once with no pause, over and over. A socket that is still connecting can be left behind when a new one is opened. Callbacks from an old socket can change the connection state of the current one. After the main screen is destroyed, the socket, its heartbeat and the floating window all stay alive, and the window still reacts to show events. The app should reconnect after a pause, keep one socket at a time, and stop cleanly when it closes.

Right now `closeWebsocket` only tears down a connection whose `isConnected()` is true. An instance that is still connecting stays in `webSocketConnection`. `webSocketConnect` then overwrites that field with a new `WebSocketConnection` without closing the old one. Every handler writes the shared static `isConnection`, so a late `onClose` from an abandoned socket can clear the flag for the live one. On codes 2 and 3, `onClose` calls `webSocketConnect()` straight away, so a refusing or flapping server gets hammered. `FloatService` never unregisters from EventBus, so a destroyed instance still receives `ShowFloatEvent`.

I will have each connection remember itself in a final local. The `onOpen` and `onClose` handlers will compare that local with the current `webSocketConnection` and return early when they differ. `webSocketConnect` will call `closeWebsocket()` before creating the next connection. `closeWebsocket` will disconnect whatever instance is present, connecting or open, and set `isConnection` to false immediately. For codes 2 and 3 I will post a reconnect on a `Handler` with a 5 second delay. The posted runnable reconnects only if its connection is still the current one. I prefer this identity check to a retry counter or a separate "closing" flag. It covers both a socket being replaced and a socket being closed, because `closeWebsocket` nulls the field and the pending runnable then sees a mismatch. `FloatService` gets an `onDestroy` that unregisters from EventBus.

There are some edge cases. A drop that happens during the 5 second wait must not start two sockets. An explicit close while a reconnect is pending must cancel it. A tap on an answer while the flag is false should bring the socket back through the existing send path, which reconnects when `isConnection` is false. What that first tap sends still needs a look. Destroying the main activity also has to stop the socket service and detach the float window. Nothing may resurrect them afterwards: no heartbeat and no `ShowFloatEvent`. Where that teardown is triggered still needs a look, probably in the activity's and service's destroy paths. Opening the main screen again must reattach the window.

In this test class, `setUp` keeps the `ActivityController` from `Harness.home()` so a test can destroy the activity. The drop test waits for the flag to go false, then idles the main looper 5 seconds. Only after that does it expect a new `c_enter_room` with rid 101. The answer test closes the socket and waits for the flag to drop. It then expects a click to bring the connection back before counting further answers.

A new test destroys the controller and expects zero open sockets and a detached window. It idles 30 seconds and checks that no reconnect and no extra `ping` happen. It posts `ShowFloatEvent(true)` and expects the window to stay GONE. It then reopens home and expects the window to reattach. Last, it starts and destroys a `FloatService` and checks that the service is no longer registered on EventBus.